The documentation for showInterstitialAd gives a worked example that contradicts its own rule. With skip 5, the listed marker sequence reaches 20, but growing by skip gives 15. Please fix the example so readers tuning the ad-frequency settings are not misled.

The comment above showInterstitialAd describes the rule clearly. The counter shows an ad on the (skip+1)th call. The marker grows by skip each time an ad is shown. Once the marker exceeds modificationClick, it resets to 0 and skip moves one step toward minSkipValue. The example uses skip 5 and modificationClick 10, so the markers should run 0, 5, 10, 15. At 15 the marker first exceeds 10, which is why the fourth ad resets it and drops skip to 4. The current text says 20, which does not fit the rule, so it is simply a wrong number.

The fix is to correct that one value. The rest of the sentence already matches the rule. I still need to read the method body to confirm it really adds skip to the marker and uses a strict "exceeds" comparison, so the corrected comment describes the code and not the other way round. If that logic is ever tested, a test should pin down the 0, 5, 10, 15 sequence and the reset to skip 4 on the fourth ad.